The phone-number registration step no longer builds or behaves correctly against the reworked base fragment, which now puts a title bar over a content area. It should follow the same contract as the other screens, so the registration flow works again without an unwanted title bar.

Right now PhoneRegisterFragment overrides createView and onRetry and calls dotVisibilityListener.setDotVisible(true). None of these exist on the new BaseFragment. The base now builds its own title bar and RootView in onCreateView, asks subclasses for content through createContentView, and calls refreshData when the no-network or no-data view is tapped. So I rename the two overrides to match. I replace the dot call with titleBar.setHidden(true), because a registration step probably should not show the base's title bar. PasswordRegisterFragment and CodeRegisterFragment get the same treatment, so the three steps stay consistent. I am not adding a compatibility shim to the base, since the other fragments are all moving to the new names.

refreshData stays empty because this step has nothing to reload. The area callback becomes onAreaSelected, which probably matches a renamed picker interface; I need to confirm that. Its parsing stays as it is: it expects a comma-separated string where fields 0 to 2 are display names and field 5 is the area code, and fewer fields still throw an index exception. The base also declares getTitle as abstract, so I need to check that this fragment implements it. A test should show that the fragment inflates with the title bar gone, and that choosing an area still fills areaCode from field 5.